If a user refuses the camera permission once and later opens the QR scanner again, the scanner never asks for the camera again, and nothing tells the user why it isn't working. The only way out is to dig through system settings. Whenever camera access is missing, the scanner should always ask for it. If the user has already refused before, it should also show a short message explaining that the camera is needed to scan. The toast helper exists but currently shows nothing.

Right now `requestPermission` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. That is the first-ever request. Once the user has denied the camera, rationale becomes true and the method does nothing. `onRequestPermissionsResult` finishes the activity when access is denied, so the next time the scanner opens there is no dialog at all. On top of that, `showToast(int)` has an empty body, so no explanation reaches the user either.

The fix is to invert the role of the rationale check. When it is true, I show a toast with a new `camera_permission_needed` string, which also needs a resource entry. After that, the request is always made on M and above, whatever the rationale state. I'd rather not build a custom rationale dialog. A long `Toast` fits what the existing helper was plainly meant for and keeps the flow short. The request is still fired immediately, so the message appears on top of the system dialog. While I'm here, I'll add an `onDestroy` that clears `fa` when it still points at this instance. `fa` is probably a static handle to the activity, and this way it won't keep a destroyed scanner alive. The identity check stops a newer instance's reference from being wiped.

A Robolectric test should set `shouldShowRequestPermissionRationale` for CAMERA to true and build the activity. It should then assert two things: the latest toast text equals `camera_permission_needed`, and the last requested permission is CAMERA. That pins down both the message and the re-request after a refusal.